Several activities use throwaway local and parameter names such as uploadImageModel (which holds a general response, not an image), sdf, bb, o, finalI and text7, and callback parameters named charSequence, i, i1, i2. These obscure intent. Rename them to meaningful names without changing any behaviour, so the code is easier to read and maintain.

In the upload activity's onFinish callback, the response is parsed with Gson into a BaseModel. When getCode() is 200, the success path runs on the UI thread. Any other code hides the loading dialog and toasts getMsg(). The variable is called uploadImageModel, but it is just the generic result of the call. The sibling activity names the same thing bb. I'll call both result so the code pattern reads the same in each place. Elsewhere I'll use names that say what the value is. sdf holds a balance. finalI is a day index captured for the click listener. o is an ErrorConnectModel. text7 really holds zhuli_text_1. The TextWatcher parameters get the Android-standard names.

This is purely a rename. The control flow, conditions, messages and the 200 check all stay as they are. The only risk is a missed reference. The inner Runnable reads the local from the enclosing callback, so it must still be effectively final, and a straight rename keeps it that way. The existing comments already describe the behaviour, so no test changes. A compile and a quick check that the success and failure toasts still fire is enough.